Several screens, such as the home page, call the preference helpers the way one calls an ordinary function, passing the activity as the first argument, for example setPreference(this, key, false), isPreferenceJava(this, pref, key) and removeOldPreference(this, pref, key). The helpers are defined only as Context extensions, so these calls do not resolve and the build fails. Every existing helper should also be callable with the Context as its first argument. It must behave exactly like the receiver form and read and write the same stored values, so those screens compile and keep working without being rewritten.

Each preference helper in this file is an extension on Context: setPreference overloaded for String, Long, Int and Boolean, removePreference, isPreference, the string, long, int and boolean getters, getTafseerFont, the Quran preference pair, the old-preference readers, isPreferenceJava, removeOldPreference and getTranslationFromOldLastReadFromJavaVersioIntPref. In Kotlin these can only be called with receiver syntax. Callers that write setPreference(this, Constant.TranslationDialog, false) therefore fail to compile, and the same pattern appears for utility helpers such as toast and isOnline in another file.

I could convert every such call site to receiver syntax, but they are spread across many activities and view models. A set of plain top-level functions that forward to the extensions is much smaller and keeps a single implementation. The catch is the JVM: an extension Context.setPreference(key, value) compiles to a static method with the same name and parameter types as a plain setPreference(context, key, value) in the same file, so the two clash. I am giving each plain form its own @JvmName with an "Of" suffix. The four setPreference overloads can share "setPreferenceOf" because their value types differ. The extensions keep their JVM names, so any Java caller that already uses them as statics is unaffected.

Each wrapper only delegates, so it keeps the extension's inferred return type and default handling. getIntPreference, getOldIntPref, getOldStringPref and the translation reader still require their default argument explicitly. The pref-file parameter of the "old" helpers goes through unchanged. Because nothing is reimplemented, the two forms cannot drift apart in which SharedPreferences file or key they use. Kotlin overload resolution between an extension and a same-named top-level function is unambiguous, since the call shapes differ.

The utility-helpers file needs the same treatment for applyResource, toast, isOnline and the two URL builders. It is also worth checking that the call sites use the renamed constants such as TranslationDialog. A test should write a value through each plain form and read it back through the receiver form, and the reverse. It should cover each setPreference overload and the removal helpers, so that both forms are shown to operate on the same store.